The per-file boolean array that decides whether a variant's QUAL counts toward haplotype scoring goes by a different name in almost every method: assignable, mask, overlap, array, currentAssignmentState, and on site groups unsure or heterozygous. Some of these names suggest the opposite meaning, or an unrelated one, which makes the omission-penalty logic hard to follow and easy to break. The array should carry one descriptive name from where it is built to where it is read, including on site groups, with no change in scoring behaviour.

Today the grouping loop builds a boolean[fileCount] called assignable. It fills every entry with useQuality and clears a file's entry once any of that file's grouped variants has a QUAL of ".". The array goes to assignVariantGroup, where it is called mask. From there it goes either to assignPhaseBlock as overlap, then to assignOverlappingReads as array, and finally into the SiteGroup constructor as heterozygous. Or it goes straight into searchAssignments as currentAssignmentState. SiteGroup keeps its own copy in a field named unsure. That copy is sized from the passed array's length, filled from picker.useQuality, and cleared per site index when a site's QUAL is ".". The field is then read back as segment.unsure and overlapGroups...unsure to build HaplotypeScore objects and to decide whether an omitted candidate's quality is subtracted.

Every reader applies the same rule: a true entry means the file's quality scores take part in scoring, so omitting a candidate costs its quality. None of the current names says that. "unsure" reads as if true meant low confidence, which is close to the reverse. "heterozygous" and "overlap" point to genotype or geometry ideas that have nothing to do with this. The useQuality javadoc even describes the starting value as an "assignable" flag. Anyone reading `if (segment.unsure[...]) weights -= quality` could easily conclude the condition is backwards.

I'll rename the array to qualityUsed everywhere it travels: the local in the grouping loop, the parameters of assignVariantGroup, assignPhaseBlock, assignOverlappingReads, searchAssignments and assignHaplotypes, and the SiteGroup field. I'll also fix the useQuality javadoc and the comment in searchAssignments that mentions currentAssignmentState. I considered inverting the flag to match a name like unsure, but that would mean flipping every condition and the Arrays.fill seed, which risks silent scoring changes. Wrapping the array in a small class would be clearer still, but it is more churn than this needs. A plain rename leaves behaviour untouched.

In the SiteGroup constructor, I'll name the parameter fileQualityUsed so it reads differently from the field. The constructor only takes its length and fills the field independently, so two identical names in one place would blur which array is meant. I'm keeping that existing behaviour exactly as it is. Whether the incoming per-file values should be consulted there is a separate question worth a look later, not something to change inside a rename.

Because the SiteGroup field is renamed, every access to it has to move too. In this class that means the HaplotypeScore construction for the null AssignmentState, the omission check in the segment walk, and the siteScore construction over overlapGroups. I should grep the project for any other reader of SiteGroup.unsure, since it is package-visible, and probably for stale mentions of the old names in comments. I'll leave the empty loops under the qualityUsed checks in searchAssignments alone apart from the rename.

Since nothing should change behaviourally, tests should pin current scoring rather than anything new. Useful cases: a group where one file has a "." QUAL, where omitting that file's candidate must not reduce its weight; a group with numeric QUALs, where omission subtracts the quality; and useQuality false, where no subtraction happens at all. Running these against both the phase-block path and the brute-force path before and after the rename should give identical chosen orders and scores, and compilation catches any missed field reference.